In the search screen and the menu code, the list of dish categories is held in a field named `leftStr`. The name suggests a list of strings for a left-hand column, but the field holds the full dish-type objects with their dishes. The name misleads anyone reading the search filtering or the menu code. It should be renamed so the name says what the field holds, with no change in behaviour.

Right now `SearchDishActivity` parses the intent extra `KEY_SEARCH` into a `List<DishtypeInfo>` called `leftStr`. `getData` then walks each type's dish list to build the search results. `MenuActivity` has a field with the same name. It fills that field from `MenuDataCallback`, passes it to `TestSectionedAdapter`, serialises it when opening the search screen, and reads it in `DishClickListener`. Nothing about the field is string-like, so I'm renaming it to `dishTypes` everywhere. That includes the comment in `MenuDataCallback` that refers to it by name.

This is purely a rename, so the types, the initial empty `ArrayList`, and the JSON round trip all stay the same. The intent key is still the literal "key_search", which means search launching and parsing are unaffected. The case-sensitive match in `getData` against the uppercased query stays as it is. It is outside the scope of this change. I'll also check that no other class or layout reaches `leftStr` by reflection or string lookup. The build catches the direct references. A quick manual check should be enough: open search, type a query, and pick a result to confirm the menu still scrolls to that dish.